In PayBillsFragment, the field that holds the biller the user picks is named MobileNetworkBean_. The helper that opens PayBills2Fragment names its parameter NetworkBean_. Both names suggest mobile networks, which is wrong for a bill-payment screen, and they use an odd trailing-underscore style. This misleads anyone reading the code. The names should say plainly that the value is the chosen biller. Behaviour must not change.

Today the biller list's click listener reads the row's tag as a ServicesBean and stores it in the field MobileNetworkBean_. It then passes that value to gotoPayBills2, whose parameter is called NetworkBean_. Later, the account-selection handler reads the same field to fill tv_biller_value with the biller's name, and a comment there names the field too. gotoPayBills2 puts its argument into a Bundle under the "ServicesBean" key and swaps in PayBills2Fragment. None of this has to do with mobile networks. The names are probably carried over from a similar screen, and they hide what the value actually is.

I am renaming both the field and the parameter to billerBean. I considered leaving the parameter with a different name, so it does not shadow the field inside gotoPayBills2. But that method only uses the argument it receives and never touches the field, so sharing the name does no harm and keeps things consistent. The bundle key "ServicesBean" stays as it is, because PayBills2Fragment probably reads it under that exact string. Changing it would break the handoff. The comment that mentions the field also gets the new name so it stays accurate.

Every use of the field lives in this file, and it is private, so nothing outside the file needs to change. The existing null risk stays exactly as it is: the account handler calls getName() on the field and assumes a biller was picked first. A test should check that picking a biller still passes the same ServicesBean to PayBills2Fragment under "ServicesBean", and that the biller's name still appears in tv_biller_value.